The cashback screen fragment no longer builds against the reorganised presentation and navigation modules. Its imports point at old locations for the transaction history type, the transaction UI data, the link opener and the navigation commands (close, retry, show more, hide more). It also reads view-model members and a generic success form that no longer exist. The screen should compile and behave as before: it should show transaction history on success, react to effects, and keep its show-more, hide-more, retry and close actions. Other private-area screens are being moved to the same new layout.

Today the fragment imports TransactionHistory from history, the navigation commands Close and Retry from app.navigation, ShowMoreTransactions and HideShowMoreTransactions from cashbackcontract, openUrl from links, and TransactionUIData from the old privateArea.transaction_history package. In its started-lifecycle block it starts two child coroutines, one collecting viewModel.state into handleState and one collecting viewModel.effect into handleEffect. handleState matches Success<*> and casts its data to TransactionHistory. After the module split, all of these names have new homes. The view model now exposes uiState, whose items wrap the screen state in a state property, and effects. Success is matched without a type argument.

I want to keep the fragment body as it is, so I plan to alias the new names back to the old ones in the imports rather than rename every use. TransactionsState from hx becomes TransactionHistory. Close comes from app.navigation.screen. Back, Cancel and Continue from that package are aliased to HideShowMoreTransactions, Retry and ShowMoreTransactions. TransactionUiData from app.plazo.transaction becomes TransactionUIData, and openUrl comes from fragment. Renaming the uses throughout would also work, but it would touch adapter wiring, click handlers and the effect branches for no change in behaviour. It would also make this screen harder to compare with the other screens being migrated the same way.

In the collectors, the state stream changes to uiState and passes it.state to handleState, and effect becomes effects. The two collectors must stay in separate launch blocks, because each collect suspends while its flow is active. In handleState, Success loses its star projection. The unchecked cast of data to TransactionHistory stays as it is, so it still throws on any other payload. That deserves a separate look, but it is not part of this migration.

The aliases need checking. Back must really mean hide-more, Cancel must mean retry, and Continue must mean show-more, wherever handleEffect or the click handlers use them. Otherwise the buttons will fire the wrong command. A test should check three things: that a Success carrying a TransactionsState inside uiState updates the list, that effects are still collected alongside state, and that each aliased command reaches the intended action.